TopicCheckListActivity and other screens reach the list adapter and LRecyclerView through unclear names such as OooOo0O and OooO0Oo. A reader cannot tell that these register an item click handler or attach a footer view. The code should use descriptive names so callers read correctly and are easier to maintain.

In TopicCheckListActivity, addListener passes a lambda to recyclerViewAdapter's OooOo0O. From the lambda it is plainly an item click listener: it takes topicBeans[position] and returns it under the "topicBean" extra with result code 2. Further down, OooO0Oo is handed a 10dp spacer View, so it adds a footer. The names hide what each call does. I'll switch the two calls to setOnItemClickListener and addFooterView. The behaviour stays the same, including the position indexing into topicBeans.

Renaming only this file would break the build, because the adapter and LRecyclerView classes have to expose the new names. Every other caller has to move with them. That covers the click and footer calls in the fragments and dialogs, the LScrollListener callbacks, the DividerDecoration builder chain, and labelled returns like return@OooOo0O. A compile of the whole project is the real check. A quick test should confirm that tapping an item still returns the right topicBean.